The school detail comments now get their own CommentAdapter, while the announcement detail screen already uses a different adapter with the same name. Two same-named classes make imports ambiguous and misleading. The announcement comment adapter should have a distinct name, and the screen should keep showing comments as before.

GonggaoDetailedActivity imports com.lannetix.adapter.CommentAdapter and keeps it in the adapter field. When the comment response has a non-empty list of CommentData, the activity builds the adapter from that list, sets it on the ListView, calls notifyDataSetChanged and dismisses the progress dialog. A new com.lannetix.school.adapter.CommentAdapter, a RecyclerView-style adapter over SchoolComments, now shares the simple name. I could leave both names and rely on package qualification, but anyone reading an import could easily pick the wrong one. So I am giving the ListView adapter its own name, CommentShowAdapte. The spelling is unclear, but every reference has to match the class exactly.

Only the name changes here: the constructor still takes the List<CommentData>, and the empty-list and null-comment paths stay as they are. The adapter class itself also has to be renamed. Any other screens that import the old com.lannetix.adapter.CommentAdapter probably need the same switch, and I still need to search for them. A check should confirm that the project compiles with no leftover references to the old name, and that the announcement detail screen still lists its comments when the data is non-empty.